The main activity has several confusing or misspelled names that make it harder to read. The field that tracks which navigation page is open is misspelled. The language-switch parameter is named inconsistently with the method it calls. The "my location" button listener has a misleading name. The helper that renders a marker view is named as if it returns a drawable when it returns a bitmap. A local station variable is in all caps. The work is purely a readability cleanup: the clearer names should leave the app behaving exactly as it does now.

The activity keeps an int field, izabranaStana, that records which navigation destination is showing. Its values are 0 for the map, 1 for the station list, 2 for info, 3 for language, 4 for promo and 5 for the price list. The back-press handler reads it: when it is not 0, it resets to 0 and checks the first menu item. The name reads like a misspelling of izabranaStrana, "selected page". Because it is written in many places, I want it correct before more code copies the typo. Those places include onNavigationItemSelected, promeniNaMapu, listaBiciklana_click and the back handler.

The other names have similar small problems. changeLanguage takes a capitalised parameter, Jezik, and passes it straight to changeLocale, which already calls its own parameter lang. Jezik is also the name of the language fragment class, so the parameter shadows a type name in the reader's head. I'll rename it lang to match. The inner listener class myLock_click handles the "my location" button, and "Lock" suggests something else entirely, so myLocation_click fits the naming of the other listeners. createDrawableFromView returns a Bitmap and is passed to BitmapDescriptorFactory.fromBitmap, so createBitmapFromView describes it honestly. In the data-loading loop, the new Biciklana is held in a local named BIC, which looks like a constant. A lowercase biciklana follows normal Java convention.

I'm keeping to renames and not restructuring anything. Replacing the int page codes with an enum or named constants is tempting, but that is a behavioural refactor with more risk. I also won't touch pronadjiBiciklanu's name-keyed lookup, whose duplicate-name caveat is already noted in a comment. Renaming is all the cleanup needs, and leaving behaviour untouched keeps the review trivial.

The edge to watch is visibility. createDrawableFromView is public static, so other classes could call it. I need to search the project for callers before renaming, or the build breaks. izabranaStana has package visibility, so any fragment in the same package that reads it would need updating too. That still needs a check. myLock_click is private and the parameter is local, so those two are contained. The same pass is a good moment to clean up similar names elsewhere. In the splash activity, the CountDownTimer's onTick parameter l becomes millisUntilFinished, and its comment needs adjusting to match. In the language fragment, the mnoSrb/mnoEng locals become imgbtnSrb/imgbtnEng to match their view IDs.

Every occurrence has to change together. One missed write to the page field would leave a compile error, which is the good outcome here. If a same-named field were ever introduced elsewhere, a missed write could silently diverge. I'll let the compiler confirm each one. The Log tag strings, the toast and the marker title logic stay exactly as they are.

For testing, nothing functional should move. Compilation is the main guard. Beyond that, a quick manual pass should pin down behaviour. Open each drawer item, then press back, and confirm the app returns to the map with the first item checked, and that back from the map behaves as before. Switching language should still land on the map and apply the locale. Station markers should render with the custom icon, and the my-location button should still respond. On the splash screen, the image should still fade in over the timer.